The nine printTimeDirection methods in this activity hold their clock readings in locals called date1 and date2. The names suggest calendar dates and hint that date2 is the value compared in the first check, which it is not. That makes the three-way clock logic harder to follow than it should be. I want each method to name its values by role: one for the reference reading and one for the later reading used in the equality check. Behaviour and printed output must stay exactly as they are, in line with the same cleanup in the sibling activities.

Each printTimeDirection method, from 1 through 9, follows the same pattern. It stores one System.currentTimeMillis() reading in date1. It then compares a fresh, unnamed reading against date1 with a less-than check and prints "Time travelling, woo hoo!" if that holds. Otherwise, in the else branch, it takes a third reading into date2 and prints "Time stood still!" when date2 equals date1, falling through to a final else otherwise. The comments in printTimeDirection1 already explain that the compared read and the else-branch read are separate calls. The names work against those comments. "date1" and "date2" imply two dates and imply that date2 is the second read, when it is really the third.

The cause is only naming. The logic itself is what the comments describe, and the output is meant to depend on timing. So the fix is to rename date1 to start and date2 to now in every method. That says plainly which value is the baseline and which is the later sample. The same renaming happens in the sibling classes. Slslgl11Activity uses the same start and now pair, and the filler activities move from OneTime to firstTime.

The code suggests two other approaches, and I'm rejecting both. The first is to store the read used in the less-than check in its own variable and reuse it for the equality check. That looks tidier, but it changes behaviour: the equality test would then compare against the same sample that was just checked, instead of a separate later read. The comments also describe the current separate-read behaviour. The second is to fold the nine identical bodies into one shared helper. That is a structural change beyond a rename, and it would make this class diverge from the siblings, which keep their per-method copies. I'm keeping each method's shape exactly as it is and only changing identifiers.

The edge cases are small but worth checking. Both locals are scoped to their method, so renaming them cannot collide across methods. I still need to confirm that the class has no field named start or now that a local would shadow, and that nothing else in those method bodies uses those names. The comments in this file's printTimeDirection1 do not mention date1 or date2, so they stay accurate without edits. In Slslgl11Activity, though, one comment refers to date1 by name, and that comment has to change to say start so the prose keeps matching the code. The methods between the printTimeDirection ones, in the unchanged stretches of the file, probably need a quick look in case they use the old names in a similar pattern.

A missed reference is cheap to catch. Each declaration of date1 or date2 goes away, so any leftover use fails to compile instead of silently reading the wrong value. I'll still search the file, and the other activities in this cleanup, for stray occurrences, including in comments and Javadoc.

A test cannot pin down which message appears, because that depends on timing and can change between runs. What a test can pin down is that each method still prints exactly one of the three possible lines per call and never throws. Beyond that, the check is that the project builds and that the text of each printed message is unchanged, since only identifiers move.